Some setters in AttributeCachingPolicy take single-letter parameters such as `b` and `s`. This hides what each argument means, and the Javadoc `@param` entry says nothing useful. Each parameter should be named after the property it sets, so that signatures and generated docs are clear to readers and callers.

Right now `setBlocked`, `setPersistent` and `setOnConnectionLoss` each take a parameter named `b` or `s`. The Javadoc for `setOnConnectionLoss` documents `@param s`, which tells a reader nothing. The behaviour is fine, and the setter already maps null to `ON_CONNECTION_LOSS_PRESERVE`. The only problem is readability. I will rename each parameter to match its field: `blocked`, `persistent` and `onConnectionLoss`. Because the new names shadow the fields, the assignments must keep using `this.`. The null check in `setOnConnectionLoss` has to test the parameter and not `this.onConnectionLoss`, or the fallback would quietly break.

This is the same cleanup as renaming the `ins` local to `statistics` in ServerCachedMBeanProxy, so I am keeping the style consistent. Parameter names are not part of the Java binary signature, so callers need no change. Existing tests should pass unchanged. One test worth having checks that passing null to `setOnConnectionLoss` still stores the preserve value, and that a non-null string is stored as given.